Looking up a stored exam or a stored answer by its number sometimes returns the wrong row, returns nothing, or crashes because several rows match. Exam info lookups should match only the requested version. Answer lookups should find the answer with the requested number within that exam and version. Stale or mismatched data must not leak into the app.

The exam info query filters only on ExamInfosBeanDao.Properties.No. The method also receives a version, but the query ignores it. Once more than one version of the same exam number is stored, unique() throws, and the code comment says as much. Adding Version.eq(version) to the where clause makes the query match exactly one version. I'd rather do that than switch to list() and take the first row, because picking an arbitrary row would hide a real mismatch. The answer query has a different bug: it compares the no argument against Properties.Id, the row's primary key, when it should compare it against Properties.No. Because of that it finds nothing, or the wrong answer, whenever the key and the number differ. It already filters on ExamInfoId and Version, so only that one property needs to change.

Callers probably need a look to make sure they pass the right version. Tests should cover several versions sharing one No, where the lookup returns the requested one and does not throw. They should also cover an answer whose Id differs from its No, where lookup by No still finds it.